The visibility hook on our base visible fragment is called isParentBackStacked, but subclasses use it to mean "this fragment just became visible." They resume child views, restart statistics and reload empty feeds there. The misleading name makes overrides hard to read and easy to misuse. It should be renamed to describe what it signals.

In this feed base fragment the hook, currently isParentBackStacked, calls super and then resumes the adapter's children with updateChildrenState(true) and refills the feed if the adapter's data is empty. The KDoc on serviceCallback refers to the hook by name: after a login change it resets the feed and clears the updating flag, so the hook can prompt again. Nothing in the body tests whether a parent is back-stacked. The name says "parent is on the back stack" while the method answers "I am visible now," and registerBackStackListener is the counterpart that reverses it.

I'm renaming the hook to onFragmentVisible rather than adding a new method beside the old one. Keeping both would leave two entry points and let overrides silently stop being called. The rename has to land in the base class declaration and in every override at once, since each override calls super. That covers this file, the statistics-only fragments, the market list fragments, the news lists and the other fragments that override the hook. The comment also gets updated, and leftover references to the old name still need a search. No behaviour should change. A test should check that a fragment becoming visible still resumes children and loads an empty feed, exactly as before.